The confirmation-of-sales screen's layout now has a view with the id view_id, but the binding class for that fragment does not expose it. Code that drives the screen cannot reach that view through the binding. It would have to fall back on manual lookups, or it would not compile against a field that does not exist. The binding for this screen should expose the new view the same way it exposes the others, so the fragment can use it directly, matching how sibling confirmation and coverage screens are being brought in line with their layouts.

Right now FragmentConfirmationSalesBinding holds a @NonNull field for each child view it knows about: btnNext, the cards, the text views, and view, view3, view4 and view5. Its static bind method looks up each child with ViewBindings.findChildViewById and breaks to missingId if one is null. Only after all lookups pass does it cast the root to ConstraintLayout and call the private constructor. Nothing covers R.id.view_id, so the new view in the layout has no field.

I follow the pattern the class already uses and that the other binding classes are getting in the same round. I add a public final View viewId. I extend the private constructor with a trailing viewId parameter and assign it. In bind, just before the constructor call, I look up R.id.view_id and break missingId if it is null. Putting the parameter last keeps the existing argument order intact, so the long call only gains a new final argument. I type it as plain View because that is the most general type, and I don't need a more specific widget here. This does make view_id a required child. A layout variant without it would now fail in bind with the usual NullPointerException naming the missing resource, and that is probably right if every variant of the layout includes it.

Other things to check. R.id.view_id has to exist in the generated resources, or this won't compile. Any fragment code that reads binding.viewId should be checked as well. A test should inflate the layout through bind and assert that viewId is non-null and is the view found under R.id.view_id. A layout missing that id should make bind throw with a message naming view_id.